There is currently no way to get the text recognized in a screenshot as plain words. The label DAO can only report whether a screenshot has any labels. Callers such as search or a text view need the screenshot's words, in reading order, to display or match them.

Today LabelDaoImpl exposes hasLabelsForSs, which only answers yes or no. The words themselves live in LabelName.value and are linked through Label.labelNameOwnerId. Text labels are probably the rows with Label.type = 0. I'll add getTextOfSs(long ssId) to the LabelDao interface and implement it in the same hand-written Room style as the existing method. That means acquiring a RoomSQLiteQuery, binding the id, calling assertNotSuspendingTransaction, querying through DBUtil, and closing the cursor and releasing the query in a finally block. The query is an inner join filtered on ssOwnerId and type 0. It is ordered by Label.top, then Label.left, which roughly approximates reading order.

I'm returning a List<String> sized from cursor.getCount(). A screenshot with no text labels then simply yields an empty list rather than null. A label whose LabelName row is missing is dropped by the inner join. Tests should cover four things: the order for labels on the same top and on different tops, that non-zero types are excluded, that another screenshot's labels never leak in, and that the result is empty when there are no labels.